The reply handler in this activity names its first two parameters requestCode and resultCode, which suggests Android's activity-result mechanism. In fact every dispatcher reply carries the same constant 321, and the second value is just the step number passed to postRequest (bank list, province list, city list, verification code, submit). Anyone reading the handler is misled about what the branches test. The parameters and the explanatory comment should be named for what they really carry, with no change in behaviour.

Right now handleResult checks whether requestCode equals 321, then picks a branch by resultCode: 1 loads the bank list and, the first time, asks for provinces; 2 fills the province adapter; 3 updates the city adapter for the chosen province; 4 handles the verification-code reply; 5 handles the submit reply. The comment above already says that 321 is fixed for every reply and that the second number is the last argument to postRequest. So the names are the only problem. "resultCode" reads like RESULT_OK or RESULT_CANCELED from onActivityResult, and someone could easily compare it against those constants or think the branches depend on success versus failure.

I will rename the parameters to what and step. "what" matches the usual name for a message discriminator, and "step" says this is the stage of the bank/province/city/code/submit flow. I am not turning the step numbers into named constants here. That would be cleaner, but the values start at the postRequest call sites and the dispatcher, and I want to keep this edit within this file and behaviour-neutral. The comment gets the same new terms so it stays consistent. The Chinese inline comments already describe each branch correctly and need no change.

Java parameter names are not part of the override signature, so the rename does not affect ResultDispatcher or the interface it calls. Other implementers of handleResult will probably still use the old names, and they are worth checking later for consistency. Every comparison must keep its exact literal: 321, then 1 to 5. There is no new logic to test. A check that each step still reaches its branch, for example that step 2 fills provinceAdapter, is enough to confirm nothing moved.